The service directory listings have two faults. After scrolling, a business that does have a website can show its website action dimmed, as if it had no link. Separately, the list can crash when it is asked for its size before the listings have first loaded. The action should be dimmed only for businesses without a URL, and an unloaded list should show as empty.

In SDListingsAdapter's bind code, serviceDirBusinessActionWebsite is set to alpha .5 when TextUtils.isEmpty(getBusinessUrl()) is true, and nothing in that method ever sets it back. RecyclerView reuses view holders, so once a row has been dimmed, any later business bound to that holder keeps the dim even if it has a URL. Adding an else branch would fix it, but I would rather set the alpha every time from a single conditional, .5f or 1f. That way the state is fully decided on each bind, and no branch can go missing later. I should check whether other per-row state on the holder has the same problem. The likes already look safe, because setLikes and setLikesIcon run on every bind.

getItemCount returns filteredServiceDirectoryBusinesses.size(). The field is probably null until the first load assigns it, so any layout pass before then throws. Returning 0 when it is null handles that. I should keep the count tied to the filtered list, because click positions index that same list. One test should bind a no-URL business and then a business with a URL to the same holder, and assert the alpha goes back to 1. Another should assert a count of 0 before the list is set.